The theme object that screens read their palette, animation setting and theme lookup from now has one set of names, but the screens still use several older spellings for the same things. The MV player screen reads `AuraUi.LocalColors`, `AuraUi.LocalAnimationsEnabled`, their `get…()` forms and `AuraUi.themeByName`. Lyrics, markdown, config and plugin screens each use yet another spelling. The player should read the current palette and animations flag, and look up the gold theme, under the shared names, so it builds and behaves as before. That includes switching to gold on light backgrounds.

The player file reads the theme in six places. The outer entry takes the current palette from the colours local and checks `rk.i0(colors.background) > 0.5F`. If that holds, it provides `AuraUi.themeByName("gold")` in place of the current colours. Otherwise it passes the current colours on to the `PlaylistItemLambda` content. The play button, the two panels around lines 712 and 1456, the control bar and the screen body near line 1650 each read the palette and the animations flag, and most also read `AuraUi.LocalColorScheme`. The body reads the palette and flag through `getLocalColors()` and `getLocalAnimationsEnabled()` method calls instead of field reads.

The problem is naming, not behaviour. The theme object now exposes the palette local as `paletteLocal`, the animations switch as `animationsEnabledLocal`, the performance mode as `performanceLocal`, and the name lookup as `themePalette`. None of the spellings this file uses match those. Other screens drift the same way: `localColors`/`localAnimations`/`localRenderMode` in the lyrics UI, `colorsLocal`/`animationsLocal` in the markdown UI, a bare `AuraUi.b` in the config saver, and `getPaletteLocal()` in the plugin card. Those screens are moving to the shared names alongside this one. Until this file moves too, it refers to members that no longer exist.

I could add aliases on the theme object under the old names so nothing else has to change. That would keep four or five spellings for one local alive and invite the same drift again. Renaming at each call site is mechanical and leaves one name per concept. So I rename every palette read, animations read and the gold lookup here, and I also fix the javadoc on the outer entry that mentions the lookup by name.

A few points need care. `AuraUi.LocalColorScheme` is read in several places here, but the shared theme object does not obviously declare it, so I need to check where it comes from before deciding whether it stays as is. The body near line 1650 calls the locals with parentheses while the other sites read fields. The plugin card also calls `paletteLocal()` with parentheses. The theme object declares `paletteLocal` and `animationsEnabledLocal` as static fields, so whether those call forms resolve against it still needs a look. The gold switch stays correct under the new lookup: `themePalette("gold")` returns the gold palette, and any unknown name also falls back to gold, so a misspelt argument would go unnoticed.

The rename must not touch the recomposition logic around these reads. The `composer.S` masks, the dirty-bit constants, the `composer.P()`/`p20.a` slot checks and the order of remembered slots all stay exactly as they are. Only the AuraUi member names at these sites change. Reordering or dropping a read could shift slot positions.

A test should pin down three things:
- Under a palette whose background has `rk.i0` above 0.5, the content sees the gold palette.
- Under a dark background, the content sees the current palette unchanged.
- Without an explicit provider, the animations flag reads its default of true and the palette defaults to gold.

A compile check across the other converted screens would confirm that no old spelling survives.